The keyboard test for a falling image (Snow) only checks that the snow layer appears, is running and has its bitmap. It never checks that flakes fall down over the keys, that the layer is as tall as the keyboard, or that picking the falling item again with Snow already saved turns it off. Turning it off is also faulty: flakes can still spawn while the layer is hidden, and since a hidden flake is never drawn, its fall never ends. The test should cover all of this, and the test looper should come to rest afterwards.

In the test, clicking Snow in the falling list makes the test idle until `MySnowLayout` has a bitmap. It then asserts only `isShown`, `running` and a non-null bitmap before moving on to the animation list. In `MySnowLayout.spawnFlake`, new flakes are refused only when there is no bitmap or the layout has zero width or height. A flake can therefore be added while the layer is hidden. A hidden view is not drawn, so its fall animation never advances to its end, and the flake is never removed. That is a leak, and in a test it also keeps frames pending. I'll make `spawnFlake` return early when `!isShown()` as well, and put a comment beside it giving that reason.

The harder part is the test's clock. While flakes fall, every frame schedules another. If the choreographer advances the clock on its own, the next frame is always due and the looper never rests. So I'll pause `ShadowChoreographer` before clicking Snow. Frames then run only as `Start.idle` moves the looper's clock, which lets me step time in known amounts. After the test turns falling off, I'll unpause it so the flakes already falling can finish and remove themselves. Then I'll press the menu's back button and idle once before the animation part runs.

To see whether a flake has fallen, I can't read `getY()` or `getTop()`. The fall is a view `Animation`, which moves where the view is drawn, not where it is laid out. So I'll add a small static helper, `fallen`. It asks the flake's animation for its `Transformation` at `AnimationUtils.currentAnimationTimeMillis()`, reads `MTRANS_Y` from the matrix, and adds that to `getTop()`. That gives how far down the layer the flake's top is drawn now. This is more direct than counting children, which would not prove any movement.

The assertions are as follows. The snow layer's height equals that of the keyboard container, found by its numeric id. The meaning of the literal ids is unclear, so I'll label the container in a comment. After `Start.idle(4)` (a second, going by the idle unit), I take the first child and record its drawn top. After two more idles, the earlier value must be below `-flake.getHeight()` no longer, meaning the flake has entered the layer. The new value must be greater than the earlier one, so it moved down, and still less than the layer's height, so it is not past the bottom. There is an edge to check: the first child might be a fresh flake that is still above the top edge. The `> -getHeight()` bound allows for a flake that is partly on screen.

Finally, tapping the falling item again through `ToolbarTest.tap` should act as a toggle, because Snow is already saved. The layer must then be hidden and `AppSettings.getInstance().fallingEnabled` false. I'll import `AppSettings`, `Matrix`, `View`, `AnimationUtils`, `Transformation` and `ShadowChoreographer`. I'll also update the class comment to say the image keeps falling over the keys until it is picked again.